Scrolling the store list is laggy and inaccurate. Each drag moves the list by the previous drag step rather than the current one, and the top and bottom limits are checked against stale positions. The list should follow the finger directly and stop cleanly at its limits.

In `onScroll`, the bounds check runs against `mCurrentY` before this event's `pDistanceY` is added. In the in-range branch, `scrollBox` is placed at the old `mCurrentY`, and only afterwards is the delta added. So the box always trails one event behind. The final movement of a gesture is never shown, and the check against `util.getY(SCROLL_LIMIT, rm.cameraHeight)` and `util.getY(0, rm.cameraHeight)` tests where the box already was, not where it is going. That lets the accumulated value overshoot before any clamping happens.

The fix is to add the delta to `mCurrentY` first, at the start of the handler, and then run the existing range check. The box moves by the current delta right away, and an out-of-range target goes straight to the clamp branches. I still need to confirm that those branches reset `mCurrentY` to the limit and not just position the box, or it would drift past the limit. A test should check that one scroll event moves `scrollBox` by exactly `pDistanceY`, and that dragging past either limit leaves it at the limit.